When the download activity is destroyed while the DTCP download checks or their dialog callbacks are still running on the background handler thread, onDestroy closes the shared cursor and clears the context wrapper from the main thread. That work can then hit a closed cursor or a null context, and any dialogs it left open are never dismissed. Teardown should release the cursor, context and any open dialogs only after in-flight work on that thread has finished, and the thread should still end cleanly.

Right now onDestroy runs on the main thread. It closes mCursor, calls removeMessages for MSG_INVOKE_DTCPCTRL_DOWNLOAD, quits the download thread's looper directly, joins for at most 500 ms, and finally sets mContextWrapper to null. The comment says the cursor is closed here because dialog callbacks may still read it. But if a check is already running on mDtcpCtrlDownloadThread, removeMessages does not stop it. That check can then read a cursor that was just closed, or use a context that is about to become null. Nothing dismisses mCurrentDlg or mCurrentErrorDialog either.

My plan is to post a final Runnable to mDtcpCtrlDownloadHandler instead of doing the cleanup inline. A looper runs its messages in order, so this Runnable only starts after the current message, and any callback already queued ahead of it, has finished. It dismisses both dialogs, closes the cursor, clears mContextWrapper, and then quits Looper.myLooper(). Because the looper is quit from inside that last message, the direct getLooper().quit() call goes away. Otherwise the looper could stop before the cleanup runs. The join(500) stays, so the thread may still be running when onDestroy returns. Afterwards onDestroy still nulls mDtcpCtrlDownloadThread and mDtcpCtrlDownloadHandler, and the Runnable uses neither of them.

There are edge cases. Dismissing dialogs from a non-UI thread needs a look at how those dialogs were created. If mDtcpCtrlDownloadHandler is null, no cleanup runs at all, so I should check that the cursor and dialogs are never created in that case. A test should destroy the activity while a check is blocked. It should confirm that the cursor is closed only after the check ends, that the dialogs are dismissed, and that the thread exits.